The generated binding for the bank-pay reload input layout (EditSearchBinding) has no way to set or read the layout's variables: the bank account and the balance amount. Screen code that needs to pass the selected account and its balance into the binding therefore cannot, so the input screen cannot show them.

Today EditSearchBinding has a static inflate(LayoutInflater) that inflates fragment_bank_pay_reload_input through ViewDataBinding.inflateInternal, and it holds a resultList field. It has nothing for the layout's variables. The reload screens presumably want to call setBankAccount and setBalanceAmount on the binding, and probably read the values back. Those calls fail because the members do not exist.

I follow the usual shape of generated bindings: protected m-fields, mBankAccount typed as jp.elrirel.wallet.model.BankAccount and mBalanceAmount as a String, each with a plain setter and getter. The setters only store the value. They do not call notifyPropertyChanged or request a rebind, so the screen code still needs a look to confirm it never expects the view to refresh on its own. A null account or amount is simply stored. A test should set both values, read the same references back, and check that inflate still uses the reload input layout.